The account and main-page services can only be reached through the routing table. A provider that is handed straight to the service manager, without being registered as a route, is never returned, so callers get nothing for those two services. Such directly supplied providers should be found by their type whenever the route lookup turns up empty, and the route-registered provider should still win when it exists.

Right now getAccountService and getMainService just return whatever getProvider gives back for a route key, and the providers map is the only source. There is no way to give the manager a provider object directly, so a service that lives outside the routing table can never be returned. I want a way to register an IProvider instance directly and a fallback that checks those instances by type. This applies only where the route lookup yields null. I'm keeping the fallback separate from the providers map because those entries are keyed by route string, and a direct instance has no route. Matching with Class.isInstance lets an implementation count for the interface it implements. The list is a CopyOnWriteArrayList because registration and lookup may happen on different threads, and iteration should not fail if something is added mid-lookup.

There are some edge cases. If several added providers match, the first one in list order is kept, because the loop only assigns while found is still null. A route-registered provider always takes priority. For now I'm wiring the fallback into only the account and main services. Whoever supplies these providers has to call addProvider, and I still need to check where that registration happens. A test should cover three things: the fallback is used when the route misses, the route result is preferred when both exist, and the first match wins.